The fragments (weather, category, compass and others) override their lifecycle callbacks and fetch their hosting activity through methods with unclear one-letter names such as a(), r(), s() and h(). Nobody reading them can tell which override builds the view or which one resumes or pauses, and the comments have to explain it instead. They should use the standard Fragment names onCreateView, onResume, onPause and getActivity. The weather fragment's Kelvin and timestamp conversions should also be reachable from a test in the same package so their formatting can be checked.

WeatherFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and calls h() wherever it needs a Context: for the two "smartmap" preference reads (last_location and last_address) and for the network check that decides whether the ad is requested or the banner is hidden. Its comments say "Builds the fragment's view" because the name says nothing. I plan to rename the override to onCreateView and replace every h() with getActivity(). The body and its order stay as they are: the prefs are read, then bindViews runs, then the ad setup.

The same renaming has to be done consistently in CategoryFragment and CompassFragment, where r() and s() become onResume() and onPause(). In the compass fragment, the comment that points to s() as the place where the listener is unregistered must change to onPause(). I still need to go through the remaining fragments and any caller that invokes these methods by their old names.

convertKelvinToCelsius and formatTimestamp are private now, so I will make them package-private. I would rather test these pure helpers directly than drive them through the UI. A test should pin down that "300" gives "26.85", that at most five characters are kept (so a negative result loses a digit to the sign), and that non-numeric input throws NumberFormatException. formatTimestamp turns seconds into milliseconds and formats them in the default time zone. Its test should therefore set the zone on the SimpleDateFormat it passes, or it will depend on the machine running it.